When someone fills in the questionnaire and types a free-text answer that contains an equals sign, for example "饭后=散步", the saved answer must read exactly as typed. Today nothing checks this, so a wrong save could ship unnoticed and leave bad survey data. The wanted outcome is that such an answer reaches the backend whole and unchanged, and that a test guards it.

The questionnaire screen lists the questions in `questionnaireListView`. The first two are multiple choice and the third is written, with an `answerEditText`. The answers go out when `startQuestionnaireTextView` is tapped, and on success a toast "调查问卷录入成功" appears. My worry is the transport. If the answers are packed into form-style key=value pairs, or into some delimited string, a bare '=' in user text could split or cut the value. I still need to read how the request body is built to be sure. Since I'm not touching production code here, I want a regression test that proves the typed text arrives unchanged end to end, so any later change to the encoding can't quietly break it.

I'll add a case to the existing activity test using the same flow as its neighbours. I sign in with `OldVersionSupport.signedIn`, open the questionnaire from the Mine tab, start it, and wait until the list has an adapter and three children. I pick "每周1-2次" and "运动" with the existing `option` helper, then set the third row's text. After submitting, I wait for the success toast, then read `investigationAnswers` for that user from `backend.oldApi`. The test checks the record with `questionId` 3 and requires its `answerContent` to equal "饭后=散步" exactly. Checking the stored value rather than only the toast is the point, since the bad case would still look like a success to the user.